The IPC client provider no longer builds against the reworked app context and IPC interfaces. Its connect override still uses the old state-change listener type, and init still gets the process name through the old context accessor. Bring it in line so the module compiles with the new API.

Today `connect` overrides `IIpcClientProvider.connect` with an `IpcStateChangeListener` parameter and hands it to `client?.connectWithStateListener`. `init` calls `ContextUtil.getInstance().getProcessName()` three times: once in the log line and twice in the process check. The sibling `IpcClientApi` has already moved to a `ConnectionListener` type and to `ContextUtil.getApp()`, which probably returns the `AppContext` that exposes `getProcessName()`. This provider has to follow or it breaks the build.

The fix is mechanical. I swap the parameter type to `IIpcClientProvider.ConnectionListener` and replace each `getInstance()` with `getApp()`. I don't add an adapter between the two listener types, because the rest of the code is moving to one name. The interface and `connectWithStateListener` both still need a look to confirm they accept `ConnectionListener`. Behaviour should not change: with no client, `connect` still does nothing. A test should check that `connect` forwards the listener and that `init` reads the process name through `getApp()`.